The bill screen test borrows a package-private row-counting helper from the wallet screen's test class by static import. It also hand-writes its own wait loop, even though the shared test base already has a wait-for-rows helper that does the same arithmetic a third time. This couples unrelated test classes, and the rule "count adapter items minus the loading footer, -1 before there is an adapter" now lives in more than one place. I want one shared way to count and wait for list rows that every screen test can use, so these tests stay consistent.

Right now MyBillActivityTest statically imports WalletActivityTest.rows. That helper returns -1 when the list or its adapter is null, and otherwise returns the adapter count minus getFooterViewsCount(). openBill then builds its own anonymous Callable that compares rows(list(bill)) to n. Meanwhile AppTestBase.waitForRows(ListView, int) already does the same subtraction inline, with its own null check on the adapter. Each copy differs slightly: the base version would throw on a null list, while rows tolerates one. A bill test that depends on a wallet test's static method is just a side effect of where the helper was first written.

I'll move the counting into AppTestBase as a protected static rowCount(ListView) and keep rows' semantics exactly, including -1 before any adapter. Then I'll have waitForRows delegate to it, so there is one definition. I considered keeping rows in WalletActivityTest and making it public. I decided against it because the base class is where shared list helpers already live. Taking ListView rather than PullUpListView lets any list use it, and PullUpListView calls still compile, presumably because it extends ListView.

Next, openBill can drop its custom Callable and call waitForRows(list(bill), n). One thing to check: list(bill) is now evaluated once, up front, not on every poll. The base method polls a captured list. I should confirm the list view exists by the time setup() returns, since the activity is fully set up at that point. Without it, waitForRows would probably hit a null list, although rowCount itself handles null. The `final` modifiers on n and bill are no longer needed. Every rows(...) assertion in both test classes becomes rowCount(...). WalletActivityTest's own waitForRows overload keeps its anonymous Callable but switches to rowCount. The existing assertions on counts (1, 0, 10, 12, 11) pin the behaviour, so no new test is needed. They should pass unchanged.